The step chart bindings, starting with the yearly card that binds StepChartState, still route through two project-local helpers. One is DrawableUtils.resolveDrawable, which turns entryCount into the icon. The other is TextBindingAdapter.setText, which fills the title and the four value views. These helpers duplicate what the AndroidX libraries already offer. Keeping them means extra code to maintain and bindings that drift from the standard data-binding behaviour. The yearly card, and its weekly, monthly and daily siblings, should rely on the standard AndroidX drawable and text-binding support instead, with no change in what the user sees.

Inside the bit-8 branch, StepYearlyChartsBindingImpl resolves its icon from entryCount through DrawableUtils.resolveDrawable, using the root view's context. When the 3L dirty mask is set, it pushes unit, avgTitle, maxTitle, minTitle and sumTitle into mTitle and mValue1 through mValue4 through TextBindingAdapter.setText. The order is avg, max, min, sum, which the comment notes differs from the weekly card, and that mapping has to stay exactly as it is. The problem is simply the dependency on these local helpers. AndroidX already provides AppCompatResources.getDrawable(context, resId) and androidx.databinding.adapters.TextViewBindingAdapter.setText with the same call shape, so I can switch over without touching the control flow.

I am replacing the calls one for one rather than inlining view.setText or ContextCompat. TextViewBindingAdapter keeps the data-binding semantics of skipping redundant updates, and AppCompatResources handles vector drawables on older APIs. I assume DrawableUtils.resolveDrawable behaved the same way, but that is probably worth a quick look. The null-data path, where icon stays null and setImageDrawable(null) clears any stale drawable, does not change. The same swap applies to the weekly, monthly, blood-oxygen and daily bindings. The fragment blood-oxygen yearly binding also needs its unclear method names, such as catch_ and try_, renamed to executeBindings, requestRebind and the rest. After that I should check that nothing else imports DrawableUtils or TextBindingAdapter before either is dropped.

A test should bind a StepChartState and assert that each of the four value views gets its value in the avg, max, min, sum order. It should also assert that the icon matches the drawable for entryCount, and that binding null data leaves the icon cleared.